The renderer's centred 2:3 drawing area can come out one step larger than the screen. With a width of 721 the area ends up 722 wide. I want the largest 2:3 area that fits entirely on screen, so nothing is drawn past the edges and the centring offsets stay correct.

Right now the sizing loop in Stage45R adds 2 to w and 3 to h while both are still below the screen size. The check runs before the step, so the last step can push one side past the screen. On 720x1280 it happens to land exactly on 720x1080, with offsets 0 and 100. On 721 wide it reaches 722, and the X offset only comes out as 0 because (721-722)/2 truncates. When height is the limit, h can also end up larger than the screen. For example, on a 1000x1000 screen the loop stops at 668x1002.

I'll keep the loop and only grow when the next step still fits: w + 2 <= width and h + 3 <= height. I could instead subtract one step after the loop or compute the size directly, but keeping the loop matches the other stage renderers. Stage16R gets the same fix, and the other stages probably need checking for the same pattern. The stale comment needs updating too. A test should pin down that 720x1280 still gives 720x1080 with offsets 0 and 100, that 721 wide gives 720, that 1000x1000 gives 666x999, and that neither side ever exceeds the screen.